On the About/web settings page, pressing the phone's back key while the embedded web view has history does not step back a page as the on-screen back button does; the page's exit handling runs instead. Back should go back a page and keep the page open.

In SettingAbout.onKeyDown, the branch is only entered when the key is ACTION_DOWN, KEYCODE_BACK and wvAbout.getWb().canGoBack() is true. Inside that branch it runs the isJpush handling, which may start MainActivity when ConstData.IS_APP_RUNNING is false. It never calls goBack(). So when there is history, the back key runs the exit path instead of navigating, which is the reverse of what is wanted. I am restructuring it so the outer check is only the action and key. If the web view can go back, it calls goBack(). Otherwise it falls to the existing isJpush handling. The rest of that handling probably carries on as before, but it still needs a look.

In SettingsTest, the web view probably already reports history, because btnBack has been clicked once there. A back KeyEvent sent to onKeyDown should therefore raise getGoBackInvocations to 2. The test should also assert that isFinishing() stays false.